The scanner screen has two ways to read a QR code. One is the live camera frame, which has a test. The other is picking a picture from the album, which has none. Today no test checks that a chosen album picture holding a QR code gets decoded and that its text goes back to the caller with a successful result. That path reads a real image file, so it could break without anyone noticing. I want a test that covers the album entry from start to finish: tap the album button, pick a picture, get the decoded text back.

The test class for the scanner opens UcCaptureActivity. It pushes a camera frame that holds a QR code and checks that the activity finishes with RESULT_OK and a result intent. The album entry behind R.id.dcim_enter has no test. Clicking it should start an ACTION_PICK activity for a result. The chosen image Uri then gets decoded, probably off the main thread, and the text should come back under UcCaptureActivity.EXTRA_SCAN_RESULT. While I am here, the camera test already compares the result intent's extra with the encoded text. The new test will compare the extra with the encoded text too, so both tests pin the same outcome.

To make the picture, I encode a string with QRCodeWriter into a BitMatrix and paint it pixel by pixel into a java.awt BufferedImage. I write it as a PNG into the app's cache dir with ImageIO. I considered building an android Bitmap and compressing it instead. The trouble is that the decode side has to read real pixels back from a file descriptor. Under Robolectric's legacy graphics, BitmapFactory returns stub bitmaps with no real content. So the test runs with @GraphicsMode(NATIVE), and then the picture on disk must be a genuine PNG. Writing it through ImageIO keeps the file independent of the graphics being tested.

The flow itself needs a few steps. I pause ShadowChoreographer the way the camera test does. The scanner probably reads storage before opening the album, so I grant READ_EXTERNAL_STORAGE on the application shadow. I set up the activity and idle the main looper, then click the album button. I take the next started-for-result intent and assert its action is ACTION_PICK. Then I feed back RESULT_OK with Uri.fromFile of the picture through receiveResult.

The decode likely runs on a worker thread and posts back to the main looper. So a single idle is not enough. I loop at most 100 times, each time idling the main looper for 50 ms and sleeping 20 ms, and stop once the activity is finishing. The bound keeps a broken decoder from hanging the run. The wait still allows the background work time to land. If the file can't be opened, or the image decodes to nothing, the loop runs out and the finishing assertion fails with a clear signal.

The test should pin three things: that the activity finishes, that its result code is RESULT_OK, and that the result intent carries exactly the encoded URL under EXTRA_SCAN_RESULT. Along the way it also checks that the album button really launches an ACTION_PICK intent. I will update the class comment to say both a camera frame and an album picture are decoded. The new imports are Manifest, Intent, Uri, RuntimeEnvironment, GraphicsMode, BufferedImage, File and ImageIO.